The public method that selects a tab under "干货" in TabDryGoodsFragment is named selectTab2, as though there were an earlier variant. The name is confusing for callers like MainHomeFragment. It should carry a plain, descriptive name, and the selection behaviour must stay unchanged.

Right now TabDryGoodsFragment exposes selectTab2(int index). It returns early when getBinding() is null, tabTitles is null, or the index is negative or not less than tabTitles.size(). Two call sites use it. One is the category popup's item click listener, which dismisses the popup and then selects the clicked position. The other is in MainHomeFragment, which, when pageIndex is 0 and the adapter's first item is a TabDryGoodsFragment, calls it with homeTab. The "2" suffix tells a reader nothing about what the method does. It suggests an older variant exists, but the engineer may still want to search for any other selectTab before reusing the name.

I'll rename it to selectTab and leave the body and its range checks exactly as they are. Both call sites, the popup listener and MainHomeFragment, have to be updated in the same change, or the build breaks. I'll also search for any reflection or string-based references to the old name. Because this is a pure rename, any test only needs to confirm that out-of-range indices are still ignored and that valid ones still select the tab.